The codebase is full of redundant casts, and they clutter the code and produce linter or IDE warnings. The main ones are casting poll and post image list elements to Avatar, and casting results of findViewById, inflate or getChildAt to View. The cleanup should remove these casts across the activities, fragments and adapters so the code reads cleaner and the warnings go away, with no change in behaviour.

In this poll activity, the image is loaded with an explicit Avatar cast on poll.getImages().get(0) before calling getLarge(). The same cast appears when putting the "image" extra for PostImageActivity. Since getLarge() compiles without the cast, the images list is probably already typed to hold Avatar, so the cast adds nothing. When poll options are built, inflater.inflate and view.findViewById(R.id.poll_result_bar) are both cast to View. Those methods already return View, so the casts are pure noise. TimelinePostDetails, TimelineAnnouncementDetails, and many adapters and fragments have the same patterns.

I'll drop only the casts that are truly redundant. That means the Avatar casts on image list elements and the View casts on calls that already return View. Casts to narrower types such as TextView stay, because they are required under the current compile setup. Since every removed cast is an identity or upcast at compile time, runtime behaviour stays the same. No ClassCastException path goes away that could have fired before. The one thing I need to confirm is that getImages() really is declared with the Avatar element type on every model where I remove the cast, or the code won't compile. The build succeeding is the real check. No new test is needed, and existing screens should render images and poll results as before.